The tyre-pressure screen's view bindings expose their views under single-letter names (b, d, e, f). This forces callers in TPMSActivity and the TPMS tests to write things like getBinding().e.e or e.b, and the class comments have to explain what each letter means. Both the sheet binding and the activity binding should expose fields whose names match the layout ids (sheet title, cards list, close button, empty panel, sheet, wheel list). That makes the activity and tests readable and hard to misread.

The sheet binding currently holds three public fields. b is the title TextView found by R.id.tv_sheet_title. d is a LinearLayout that is just the rootView cast again. e is the RecyclerView found by R.id.rv_tpms_cards. Because d duplicates the root, it adds nothing that getRoot() doesn't already give. The test uses e.d only to get the sheet for BottomSheetBehavior.from. So I'll drop that field and its constructor parameter, and callers will use tpmsSheet.getRoot() instead. The other two become tvSheetTitle and rvTpmsCards, matching their ids. The bind method still looks up the same ids and still casts the root to LinearLayout, so runtime behaviour doesn't change. The class doc changes so it calls the sheet the root and drops the letters.

I could keep a named alias for the root, but that would be a second way to reach the same view. getRoot() is the standard ViewBinding route, so that is what I'll use.

The renames ripple outward. ActivityTpmsBinding's b, d, e and f become ivClose, tpmsEmpty, tpmsSheet and rvWheels. In TPMSActivity, the peek-height code and the scroll code switch to tpmsSheet.tvSheetTitle and tpmsSheet.rvTpmsCards. Those same lines can drop the redundant ActivityTpmsBinding casts. The unused kotlin.Unit import can go too. The comment about the peek height being 13 times the title height needs to name the view in words rather than "e.b".

VehicleReadingsTest must follow the same renames. Its existing assertions are enough to pin the behaviour. Wheel rows and card counts still load, the empty panel toggles correctly, and tapping a wheel expands the sheet obtained through getRoot(). Tapping close still finishes the activity.